The settings screens for font size and theme color still use names that look copied from some unrelated calculation/juristic-method screen: setCalculation, parameters named id, and fields like mCalcMethodRow. Readers are misled about what this code does. The names should describe font and color selection, with behavior unchanged.

In FontSelectionActivity the method setCalculation(int id) switches on a row index. For indexes 0–7 it sets the tick drawable on the matching font row. Any other index selects size 22 and ticks nothing. getFontIndex(int id) actually takes a font size and maps 15–22 to indexes 0–7, with 0 and other sizes falling back to 0. The names hide all of that. ThemeColorSelectionActivity has the same problem: its own setCalculation, and a getColorIndex whose parameter is a color name. UISettingsActivity holds mCalcMethodRow and mJursMethodRow, plus two unused fields. I want pure renames here: tickFontRow(index), getFontIndex(fontSize), tickColorRow(index), getColorIndex(color), and fontRow/themeColorRow.

I'm leaving the layout ids ads_calculation_row and ads_juristic_row alone. Renaming them means touching XML, and the existing comment already explains the mismatch. setCalculation is public, so I still need to search for any callers outside these classes. Nothing should change in behavior, so the useful tests are mapping checks. Size 18 should give index 3, and an unknown size should give 0. "lime" in any case should give 7. An out-of-range index should tick no row.